The removal futures returned by the synchronized account manager wrapper report their failures wrongly. When a removal gives up after its 5 s limit, callers get an AuthenticatorException instead of the cancel that actually happened. When the caller cancels the future, getResult escapes with an unchecked exception instead of OperationCanceledException. Callers should be able to rely on the AccountManagerFuture contract: a cancel reports as a cancel, and I/O and authenticator failures report as themselves.

Today the wrapper's future getResult, in both forms, calls delegate.get, turns any InterruptedException or ExecutionException into a new AuthenticatorException, and lets CancellationException through. That loses information in two ways. A task that fails with OperationCanceledException, IOException or AuthenticatorException comes out wrapped as a generic AuthenticatorException, which is probably why the timed-out removal test currently expects AuthenticatorException even though the removal really gave up. And a future the caller cancelled makes delegate.get throw CancellationException, which is unchecked and escapes getResult entirely. I plan to catch CancellationException and rethrow it as OperationCanceledException. For ExecutionException and InterruptedException, a small helper will look at the cause and rethrow it when it is one of the three checked types the method declares, falling back to a wrapping AuthenticatorException for anything else. The helper returns the fallback so the call site can throw it and the compiler can see that the path ends. The timed variant keeps mapping TimeoutException to OperationCanceledException.

In the tests, the timeout case should now expect OperationCanceledException. I am adding a case in which the shadow leaves a removal unanswered: the caller cancels it, cancel returns true, and getResult must throw OperationCanceledException. Because that shadow's unanswered account is static, setUp must reset it to null so one test's state does not leak into the next.